The Retrofit service methods that the data models call on `ActionApi` have names that do not match the backend's endpoint names. "Dynamic" is used where the server says "action", "forward" where it says "flow", and so on. The publishing model calls its publish and video-upload-auth requests under these old names. As a result, the app code no longer reads the same as the server's API, and it drifts from the renamed service interface. The publishing model should call the server-aligned names so it builds against the updated interface. Every request must keep the same parameters and behaviour.

`ReleaseDynamicModel` builds a `HashMap` of fields for each kind of post, turns it into a body with `RequestBodyBuilder.buildBody`, and calls `releaseDynamic` on the `ActionApi` service. This happens in four places: the plain post with `actionPhoto`, the video post with `videoId`, `duration` and `actionType`, the audio post with `audioId`, and the one carrying `unionId`. The model also requests upload credentials through `getVideoUploadAuth`. The service interface is probably being renamed to match the server's own endpoint names, so these call sites stop compiling unless they follow. Here that means `publishAction` for every publish and `getAliVideoUploadAuth` for the credentials.

I am only changing the method each call goes through. The maps, their keys and the values put into them stay exactly as they are. One alternative is to keep the old names on the interface as default methods that delegate to the new ones. I prefer not to, because two names for one endpoint is the confusion this rename exists to remove. The one place that needs care is `loadUploadAuth`. Its arguments go out as substring, title, fileSize, mp4 and then two empty strings, which is not the method's own parameter order. That order has to carry over unchanged to `getAliVideoUploadAuth`, and the existing comment should keep describing it.

The same rename runs through the other models. For example, `ForwardModel` now uses `flowAction` and `DynamicListModel` uses `flowAction`, `isFollow` and `isLikeAction`, and `CommentRyModel`, `ActivityManageModel` and `SearchModel` move to their server names as well. Any other caller of the old `ActionApi` or `HomeApi` names still needs a search before the build will pass. A test with a mocked `ActionApi` should check three things: each of the four publish methods reaches `publishAction` with the same body keys and values as before, `loadUploadAuth` passes its arguments in the order above, and the two trailing arguments stay empty strings.